The analytics screen does not match the support library's Fragment API. Its lifecycle and permission callbacks, and its calls for the host activity, starting intents and building alert dialogs, all use short single-letter names. They are not the standard ones, so the fragment won't compile or behave as a proper Fragment. The device date in the stale-time warning also uses a colour name that HTML does not recognise. The fragment should use the standard Fragment and AlertDialog methods and the shared status fields on Device_Live_stat_Activity, so the screen builds and runs like the sibling fragments.

Right now the fragment's overrides are named a(LayoutInflater, ViewGroup), a(Bundle), a(int, int[]), b(boolean), e(), f() and p(). It reaches its host through k(), starts the settings intent with a(intent), and builds its error dialog through android.support.v7.app.b.a with the chained calls a, b, a(), a("OK", ...) and b(). It is unclear what these names are. None of them matches what the support Fragment and AlertDialog classes expose, so the @Override annotations have nothing to bind to. The lifecycle code (onStart setting isStarted, setUserVisibleHint gating refreshes, onStop clearing the flag) would never be called by the framework. The sibling fragments, RemoteControlFragment, ScheduleFragment and SpecialScheduleFragment, are moving to the real names at the same time, so this one has to follow.

I map each override by its signature and by what its body logs or does. a(Bundle) logs "onCreate" and becomes onCreate. e() and f() log onStart and onStop. p() logs onPause. b(boolean) stores isVisibleToUser, so it is setUserVisibleHint. The inflater method becomes onCreateView, and the permission handler becomes onRequestPermissionsResult. Both have to take the full framework parameter lists, the Bundle and the String[] permissions, or they still won't override anything. k() becomes getActivity(), and a(intent) becomes startActivity(intent). I keep the cast to Device_Live_stat_Activity and the comment that the cast throws for any other host, now naming getActivity().

For the dialog I use android.support.v7.app.AlertDialog.Builder with setTitle, setMessage, setCancelable(false) and setPositiveButton, then call create(). This is the same sequence the sibling fragments now use. I match them rather than switching to the framework android.app.AlertDialog. The permission-denied path already uses a plain AlertDialog.Builder, and I leave that class alone and only swap k() for getActivity(). Keeping the v7 builder also keeps the isShowing and isFinishing guard working as before.

The static fields on Device_Live_stat_Activity are being renamed too. This fragment reads firmwareVersion, in onCreateView and in refreshVersionLink, and writes armedStatus and logStatus from parts[2] and parts[6] of the status reply. These become currentFirmware, armedState and deviceMode. refreshArmedStatus compares armedState against "0", and its doc comment has to name the new field. RemoteControlFragment now picks its relay or IR layout from deviceMode being "R" or "I". So after this, parts[6] from the analytics reply feeds the same field the remote screen reads. That probably deserves a look to confirm the device really reports the mode there. updateTabSubtitles in the activity probably reads it as well.

The colour fix is separate but small. Both stale-time branches wrap the device date in a font tag with color 'conn_state_red'. That looks like a resource name, not an HTML colour, so Html.fromHtml probably drops it. I use 'red' so the date matches the Color.RED already set on currentTimeView.

Most of what to check is compile-time. The class has to build against the support library with every @Override resolving. Beyond that, a test should confirm that onStart sets isStarted and that setUserVisibleHint(true) after start triggers the refresh. It should confirm onStop clears the flag so refreshArmedStatus does nothing. Parsing a sample status line should store parts[2] in armedState and parts[6] in deviceMode. A stale device clock should render the date in red. Denying location permission on request code 1 should show the dialog, and its OK button should open the app details settings.